The page list diff callback does not build against the real RecyclerView library: it imports an unclear class `f_2`, extends `f_2.b_2`, and overrides single-letter methods `e`, `d`, `a` and `b`. It should extend the standard DiffUtil callback so that list updates are actually diffed. The existing comparison rules must stay exactly as they are.

Each unclear method maps to one callback role by what its body does. `e` returns `oldList.size()`, and `d` returns `newList.size()`. `a` compares items with `PageData.equals`, which is the item identity check. `b` returns true when `skipContentCheck` is set and otherwise compares image URIs, which is the content check. So they become `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame` on `DiffUtil.Callback`, with `androidx.recyclerview.widget.DiffUtil` imported. I only rename; the bodies stay the same. The same move to real library types is happening across the project (Room adapters, RxJava `Single`/`Completable`, `javax.inject.Provider`). Callers that construct this callback and pass it to `DiffUtil` probably need a look so they use the real API too.

A test should check that both size methods report their list's size. It should check that `areItemsTheSame` follows `equals`. It should check that `areContentsTheSame` returns true whenever `skipContentCheck` is set, and otherwise reports whether the two image URIs are equal.